The in-app update completion listener is typed against an unclear class name, q3.a_2, rather than the Play Core update info type it actually receives. This makes the code hard to read and fragile to compile against the real library, so it should refer to the proper public type.

UpdateCompleteListener implements OnCompleteListener<q3.a_2>, and onComplete takes a Task<q3.a_2>. What q3.a_2 stands for is unclear from its name. The listener is fed by the app update check, so the value it handles is probably the Play Core AppUpdateInfo. I will import com.google.android.play.core.appupdate.AppUpdateInfo and use it as the type argument in both places. The body of onComplete, with callbackFlag and the UpdateManagetUtil activity, stays as it is. I am not introducing a wrapper or an alias because the Play Core type is already public and clear.

The neighbouring UpdateStateListener is moving to AppUpdateManager, InstallStateUpdatedListener and InstallState in the same way. Whoever registers this listener probably needs to pass a Task<AppUpdateInfo>, and that call site still needs a look. Member calls on the task result inside onComplete may also still use short method names, and those would have to become real AppUpdateInfo methods. A compile against Play Core is the main check. After that, a test should confirm that onComplete still honours callbackFlag.